The bar stool's placement code has a redundant explicit double cast in its yaw rounding expression, which clutters the line and may trigger redundant-cast warnings. I want the expression simplified so it reads cleanly, with placement behaviour left exactly as it is now.

When a player places a bar stool, the placement code sets FACING from the player's yaw: it adds 180, scales by 8/360, adds 0.5D, floors through MathHelper.func_76128_c, and masks with & 7. The float part is already cast to double before 0.5D is added. But adding a float to the double literal 0.5D promotes the float to double anyway, so the explicit (double) cast changes nothing. It is just noise in a line that is already hard to read.

I'll drop the cast and its extra parentheses and keep the float arithmetic and the 0.5D addend, so the widening happens at the same point as before. I'm not moving the cast inward or changing the literals, because any change to when the value becomes double could in principle shift rounding. A test should pin the examples from the existing comment: yaw 0 gives 4, yaw 90 gives 6, and yaw 170 wraps to 0. Nothing else needs to change.